After another screen opens on top of the second screen and then closes, pressing back on the second screen no longer behaves correctly. It should still ask "Exit" before leaving, and only the Yes answer should close it. Users returning from another screen lose this confirmation, so it needs fixing.

Right now Screen2Test builds the activity with setup().get() and throws away the controller, so every test sees one instance that never leaves the resumed state. The back test calls onBackPressed and checks for an AlertDialog titled "Exit" where only Yes closes the screen. That path never covers a second instance being created and destroyed in between. The cause is probably state in Screen2 that is shared between instances or bound to whichever instance was created last. When that other instance is destroyed, it clears or takes over what the first screen's back handling depends on. I need to find and fix that in Screen2 so each instance handles its own back press and dialog.

For the test, I keep the ActivityController as a field and take the screen from controller.get(). In the back test I pause the first screen, run a second Screen2 through setup, pause, stop and destroy, then resume the first one before pressing back. The existing checks then pin down what matters: the dialog still appears on this screen with the "Exit" title, and only Yes closes it. The other tests keep using the screen field as they do now.